The generated GraphQL enum for the "generated_image_variation_upscales" select columns does not build against the Apollo Kotlin runtime. It uses unclear types and annotations, and its `type` carries no name or value list. It should match the other generated type files so it compiles and identifies itself correctly.

Today the companion's `type` is a `q_2` built with no arguments, and `knownValues()` carries a `@c_2` marker. Both are imported from packages whose meaning is unclear, and neither is an Apollo API. The descriptor therefore says nothing about the schema enum's name or its members. Sibling files such as the update_column enum and the order_by and insert_input adapters are moving to `com.apollographql.apollo.api` types in the same pass, so this file has to follow or it will be the odd one out at compile time. I'll import Apollo's `EnumType` and construct it with the schema name "generated_image_variation_upscales_select_column" and the twelve raw values. The list must leave out UNKNOWN__, which is only the client fallback.

The marker on `knownValues()` is probably Apollo's usual deprecation, so I'll restore `@Deprecated("Use knownEntries instead")`. That points callers to `knownEntries`, which `knownValues()` already delegates to. The enum entries themselves and their raw values stay as they are. A test should check that `type.name` and its values match every entry's rawValue except UNKNOWN__, and that `knownValues()` still excludes UNKNOWN__.